The group info screen reports its user actions (delete mode toggle, change photo, add teachers, exit group) through a tracker named statTracker. The analytics setup is moving to a page-level tracker named pageTracker, and these action events should be recorded through it so they are attributed consistently with the rest of the page's tracking.

Today each click handler in GroupInfoActivity ends by calling statTracker.track with a PageCodes constant: ACTION_DELETE_MODE after toggling the delete-mode button text, ACTION_CHANGE_PHOTO after setting up the photo picker callback, ACTION_ADD_TEACHERS after addTeachers(), and ACTION_EXIT_GROUP after the exit branch. The tracking field is being renamed or replaced with pageTracker, probably in SubviewSplitActivity or a shared base, so these call sites have to follow. I keep the PageCodes constants and the placement of each call unchanged, so the timing of when events fire stays the same, including the exit-group case, where the track call still comes after the branch that calls exitGroup().

No other files change. I still need to confirm that pageTracker is declared and initialized before these listeners can fire, and that its track method accepts the same PageCodes values. A test should check that each of the four clicks records its code exactly once through pageTracker.